When the rack scanner can't extract densities for a tile, it saves a zero-filled set of values as if that were real data, which pollutes training samples. Separately, a recognized letter is taken from the raw OCR text rather than the validated, uppercased result. Both should be fixed so unknown-tile records and rack letters are trustworthy.

In the path where extraction produces no densities, the code builds an UnknownTile with an int array of 26 zeros. Downstream, a zero array looks like a genuine feature vector, so a meaningless sample could end up saved for training. I'd rather pass null, which says honestly that no features exist and that no training sample should be saved. Other readers are moving the same way and describe the classifier's features as null when a tile wasn't matched. Whatever consumes UnknownTile's pixel values probably needs a look to make sure it tolerates null and skips saving a sample.

In the OCR branch the slot check reads result, which has length 1 and is alphabetic, but the Tile is built from texts.getText().charAt(0). That may not be the same character, and it isn't uppercased. I'll build the tile from Character.toUpperCase(result.charAt(0)). A test should pin that a lowercase single-letter result yields an uppercase tile, and that a tile with no densities carries null features.